The CallScreenConfig entity has two inline comments: one on the autogenerated `db_id` and one on the `@Ignore` fields. They restate what the annotations already say. Please drop them so the class is lean and matches the annotation-only style of the rest of the entity. Behaviour must not change.

CallScreenConfig is a Room entity for the "CallScreenConfig" table. `db_id` is `@PrimaryKey(autoGenerate = true)` with a default of 0. A comment above it explains that 0 marks a new row and that SQLite assigns the id. Another comment sits above the `@Ignore` flags (`customAssigned`, `contactImageBackground`, `isVideoCategory`). It says these are set for a live call and never stored. Both facts follow directly from the annotations, and the class KDoc already explains the entity's role. So the comments add little and can drift out of sync with the code.

I am removing only the two comments. All annotations, field names, types and defaults stay the same, so the Room schema, the generated adapters and migrations are unaffected. There is no runtime behaviour to test. A normal build, plus checking that any exported Room schema is unchanged, is enough. No other file changes, so nothing else needs a look to confirm it doesn't rely on these comments.